The order detail screen for paid orders starts a network load of the order when it opens. Nothing cancels that request when the screen is closed, so a late response can still update views and show state on a screen that is already gone, and it keeps the activity alive until the response arrives. Loads still running when the screen closes should stop delivering results.

Right now AlreadyPaidActivity calls getApi().getOrdersShow(id), subscribes with an anonymous Subscriber and throws away the returned Subscription. The chain ends with observeOn(AndroidSchedulers.mainThread()), and onNext calls setText on the views. If the user backs out before the response comes in, those callbacks still run against a destroyed activity, and the subscriber holds a reference to it. By the field comment I'm adding, getData is reached from both onCreate and initView, so two loads can be in flight at once. A single Subscription field would keep only the last one and lose the other.

So I hold every load in a CompositeSubscription, wrap the subscribe call in subscriptions.add(...), and unsubscribe it in an onDestroy override before calling super. The sibling screens with only one load use a plain nullable Subscription, but a composite fits here because of the double call. The field is final and never null, so no null check is needed. A test should destroy the activity while a delayed getOrdersShow is pending and check that no onNext or onError reaches the views. It should also cover both loads being cancelled.